The world state tests never check what happens when a predicate is indexed on a different argument. A friends/3 index on the second argument should return exactly the same matches as the default index. The parameter string should still report the setting, so index configuration cannot quietly change query results.

The test sets up friends facts, checks randomMatch and allMatch, and then calls SGSearch.newProblem for the person checks. All of that runs with one index layout. Index declarations are loaded through SGSearch.loadParamters with a line such as "INDEX> friends/3 1 2". A layout that indexes only the second argument probably takes a different lookup path, and that path has no coverage. I want to pin three things. First, loading "INDEX> friends/3 2" shows up verbatim in stringParameters. Second, allMatch with an anonymous VarTerm first and "B" second still returns 2 results. Third, a fully variable query with x, x still returns self.size() results.

I'm adding this to the existing test rather than writing a new one, because the friends facts it needs are already loaded. SGSearch holds its parameters globally, so afterwards I reload the "friends/3 1 2" layout before newProblem. That keeps the later assertions running under the layout they expect, and the test does not leak index state into them.